Robolectric activity tests are leaking state into each other. Statics such as UserManager.instance, MainActivity.instance and ThrottleUtils.lastTime are reset before each test, but whatever a test leaves behind, including work still posted on the main looper, carries into the next one. That is why the deep-link test has to seed a profile by hand. Each test should both begin and end as a fresh process, so results do not depend on test order.

Each test class has a freshProcess method marked @Before. It clears ThrottleUtils.lastTime, UserManager.instance, MainActivity.instance and similar statics. Nothing runs after a test, though. Runnables that are still posted on the main looper survive and fire inside the next test, after the reset. One of these is ButterKnife's post that re-enables clicks. When they fire, they can touch the fresh statics or the new activity. The deep-link test works around this by seeding UserManager with a blank UserInfo, which it justifies as the profile BookReaderActivity reads. That workaround probably hides the leak instead of reflecting a real install.

My plan is to also mark freshProcess with @After, and to start it by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Pending posts then drain first and the statics are cleared after them, so nothing fires later against a clean slate. Running the same method at both ends keeps one source of truth. I'm applying the same change in MainActivityTest and SplashActivityTest. Then I'm dropping the UserInfo seeding and its now-unused import. The tests should pass in any order, and the fb deep-link test should pass without any stored profile.